The save helpers in SharePreUtils each store a commit result in a throwaway boolean named `bl` and test it on the next line. The name says nothing, and the same two-line pattern repeats in every overload. The goal is simpler, more readable save methods with exactly the same behaviour: same return values, same log output, same synchronous persistence.

Right now the String, boolean, long and int setters each get an editor from `preferences.edit()`, put the value, call `editor.commit()` into a local `bl`, and branch on it. On success they log "setVolumePercent OK percent:" plus the value and return true. Otherwise they go to the else branch. The local exists only to be tested once, and its name is unclear. I'll test `editor.commit()` directly in the `if` condition. Evaluation order and side effects stay the same: commit still runs once, synchronously, before the branch.

I am not switching to `apply()`, even though the comment frames commit as the synchronous option. Callers get a boolean back, and `apply()` can't report whether the write persisted. I'm also leaving the copied "setVolumePercent" log text as it is; this is a tidy-up, not a behaviour change. A test should confirm that each overload still returns true when commit succeeds, that the stored value reads back correctly, and that the failure path still runs the else branch.